Null-argument checks across the codebase go through several different Preconditions classes from separate packages: util, utils, checks and commons. We want every call site to use one shared precondition helper, so behaviour and imports stay consistent and the scattered duplicates can be retired.

Right now PurchaseZensarelStepResult imports Preconditions from the util package. Its constructor calls checkNotNull(step, "step") before storing the step, which is why the field can be assumed non-null. Other classes pull a same-named class from util, checks, utils or commons. These include the dagger factories, MelreRexGatherer, CardBalance, the payment tokenizer, the sibling Belsavik result class and the Kotlin converter callbacks. The common helper in app.util3 is Preconditions2, so I am pointing this file's import and its single call at it.

The one behaviour that must not change is the null check on step. The same argument and the same "step" label go to the shared class, and the constructor still rejects a null step before assignment. I still need to confirm that Preconditions2.checkNotNull has a two-argument overload with matching semantics, and what it throws. A test should construct the result with a null step and assert it fails the same way as before. It should also check that a valid step is kept.